The screen tests borrow helpers from one another. InboxTest and OyeassureTest call ReportsTest.loggedIn to log in, and OyeassureTest keeps its own dialog and spinner helpers. Every test class therefore depends on ReportsTest's internals, and helpers end up copied between classes. Shared test setup such as logging in, tapping the grid and filling dialogs should be available to every test from the common base, so tests stay independent and short.

Right now InboxTest logs in through the static ReportsTest.loggedIn. That helper writes username, pin, un_name, ut_type and server_pref into the default shared preferences and sets AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. OyeassureTest does the same and also leans on ReportsTest.gridClick and follow. On top of that it has its own shown, type and select helpers. ReportsTest holds the FOS constants. The need is one place for all of this, and JobTest is the obvious one because every screen test already extends it.

I am moving loggedIn, the account constants and the dialog helpers into JobTest. Inheritance makes them callable unqualified. In InboxTest the only change is dropping the ReportsTest prefix in its three tests. The arguments stay the same: RETAILER, RETAILER_PIN, "Retailer", 1. The alternative is a separate utility class. That would still need a qualifier everywhere and gains nothing over the base class. One thing to watch is that the moved loggedIn keeps exactly the same preferences and AppUtils fields, or InboxTest's registration and inbox assertions could drift. The existing tests are what should pin the behaviour: inbox order after pushes, the mobile-based email on re-registration, and the regId reaching /register.